The actor's identifier used in model cache keys is read under two different names: the component rendering code reads it as `typeId`, while the model definition code reads it as `cacheId`. Both sites apply the same multiplier, so they probably mean the same value, but the split naming makes it hard to tell. It also invites the two caches to drift apart if only one name is kept in sync. I want every model cache key, in component rendering and in model definitions, to read one clearly named actor identifier, with caching behaving exactly as before.

Today ComponentFrame builds a long `cacheId` at four sites. It packs `actor.typeId * 2051410475` shifted left by 59, `1795407587 * locTypeBg` shifted by 55, `-885699141 * modelGroupBc` shifted by 38, and `hash & 0x3fffffffffL` into the low bits. ModelDef ORs `actor.cacheId * 2051410475 << 29` into its int `cacheKey`, and the comment there notes that only the low three bits survive, in bits 29 to 31. Both fields are multiplied by the same 2051410475, which is a strong hint they hold the same value. Having two names for it is the real problem.

I'm settling on a single field, `id`, on the actor and pointing every reader at it. That covers all four ComponentFrame key builders and all six ModelDef lookup and put sites. I could keep one of the existing names, but `typeId` suggests a type and `cacheId` suggests a finished key. The value is really the actor's own identifier, which each cache then shifts into its own bit range. The actor class itself, where the field is declared and assigned, has to change along with these readers. Other files that read `typeId` or `cacheId` probably need the same edit, and I still need to search for them.

The edge that matters most is ModelDef's lookup/put pairing. The key is rebuilt the same way as for the lookup for the `put` so a later `get` finds the same entry. Both halves have to switch together, or entries would never be found again, and in each method they do. Shift widths, multipliers and masks all stay the same, so the bit layout described in the comments still holds. A test should check that for a given actor, id, locType, group and hash, the ComponentFrame `cacheId` equals the value computed from the old field. It should also check that a ModelDef model stored for an actor is returned on the next lookup for that same actor.